Tapping a row in the recently-played tab does not behave like the rest of the app. The row listener reads its list and its played-names record from the general video list screen, not from the recent screen that owns the rows. It also uses older playlist fields and an older preferences helper that the other listeners no longer use. A tap should play the tapped video from the recent tab's own visible list. It should record the file name in that tab's played-names list and in saved preferences, and fill the shared playback state the same way the local tab's listener does.

Right now onItemClick in VideoPlayClickListener holds a VideoListFragment and reads everything from that fragment's statics. It reads visibleVideos for the playlist and the path. It checks and appends to excludedNames, saves through PrefHelper.saveNames and reloads through PrefHelper.loadNames. It then redraws VideoListFragment.adapter. Before starting VideoExoPlayActivity it fills AppState.videoList, playlistSize and playPosition, because the intent carries no extras. After that it sets MainActivity.selectedPosition, shows the bottom bar with the title and path, and slides detailLayout up.

This listener serves the recent tab, so it belongs to RecentVideoFragment, which has its own visibleVideos, nameList, adapter and TAG. The new tests already reset RecentVideoFragment.nameList and its selection flags, and they treat it as the screen with the played-names list. VideoItemListener, the local tab's listener, is moving to AppState.playlist and AppState.currentIndex, and to h_2.i0 for saving names. The player probably reads those fields now, so this listener has to write the same ones. Otherwise a tap here starts the player against stale or empty state.

I am repointing the field, the constructor and every static read to RecentVideoFragment, and I am keeping the flow as it is. The check is still a contains on the tapped fileName. The name is still appended at index nameList.size(), which just means the end. It is then saved with h_2.i0 and reloaded into the static with h_2.E. The name h_2 is unclear, but it is the helper the tests call to seed played names, so going through it keeps the stored copy and the static in step. I considered passing the list to the player through intent extras, but the comment and the activity depend on AppState being filled before launch. The CLEAR_TOP and SINGLE_TOP reuse path probably reads AppState in onNewIntent as well, so I leave that contract alone. I also leave the class-level javadoc mostly as it is, changing only the fragment name.

For edge cases, the reload after saving swaps the static to a new list instance. Anything holding the old reference, such as the adapter, could still point at the previous list. I keep only notifyDataSetChanged, as before, but the adapter's source of names still needs a check. A name that is already present skips saving and redraw entirely. Save uses getContext while load uses getActivity, as before. Both should be non-null while the fragment is attached, and I am not changing that. The position comes straight from the adapter, so it must index into visibleVideos, which assumes the adapter and that list stay in sync.

Other pieces have to move together. AppState needs the renamed playlist and currentIndex fields. RecentVideoFragment must expose visibleVideos, nameList, adapter and TAG as statics. The helper must provide i0 and E with these signatures. Whoever builds this listener must now pass a RecentVideoFragment. Every remaining reader of the old AppState names, the player included, still needs a look.

A test should start MainActivity with some names seeded through h_2.i0. It should switch to the recent tab, tap a row that has not been played, and check three things: AppState.playlist is the recent tab's visibleVideos, currentIndex and playlistSize match, and the started intent targets VideoExoPlayActivity. It should also check that the name now appears in nameList and in what h_2.E reloads. A second tap on the same row should not add the name twice. MainActivity.currentVideoPath and the title text should match the tapped row.